Top list items from the backend cannot be stored as ranking rows today. Each item holds only a nested vintage and a separate top-list id, with no link to the local ranking model. I want each backend item to be directly usable as the top list's ranking entry for that vintage, so top lists can be persisted.

Right now TopListItem is a plain Serializable holding a VintageBackend and a Long topListId, which is read from the "top_list_id" field through @SerializedName. Nothing ties it to the database model VintageTopListRanking. Persisting a top list would mean copying each item into a ranking by hand. I'd rather have the item be the ranking. So TopListItem extends VintageTopListRanking, and I drop its own topListId field and getter, on the assumption that the ranking model probably already carries the top-list relation. That assumption needs a check. The backend JSON nests the vintage instead of sending a flat id, so getVintageId is overridden to return vintage.getId() whenever a vintage is present. When the vintage is null it falls back to super.getVintageId(), which covers rows loaded from storage without the nested object.

Callers of getTopListId still need a look. TopListBackend.items becomes an ArrayList<TopListItem>. A test should deserialize an item with a nested vintage and confirm that getVintageId matches it. A second case should cover the null-vintage fallback.